The binding class for the gallery view pager screen can only be built by passing every view to its constructor. That forces each screen using it to inflate the layout and look up its seventeen child views by hand, which is error-prone and unlike the other bindings. I want `ViewPagerBinding` to offer the usual view-binding entry points: `inflate` (with or without a parent) and `bind` on an existing view. It should also expose its root through `getRoot`. If a required child view is missing, it should fail with a message that names that view's ID.

Right now `ViewPagerBinding` holds a `ConstraintLayout` root plus final fields for the action button, content and footer layouts, frames, image, loader, animation, text, overlay, pager, recycler view, snippet, caption and footer texts, and close icon. All of them are set in one constructor and nothing else. The class implements `ViewBinding`, but I see no `getRoot` accessor in it, so it probably doesn't satisfy that interface as it stands. Either way, no caller can get a binding without assembling all the views itself.

The gap is the standard set of static factories a view binding normally has. I'll follow the shape the neighbouring binding classes are getting: `ScratchCardBinding`, `CartLayoutBinding` and `CartFooterBinding` gain the same methods. That way every binding in this package reads the same, and callers can switch between them without surprises. Other options would be a builder, or leaving lookups to each fragment. The constructor already takes the views in a fixed order, and the sibling classes settle the pattern, so matching it is the obvious choice.

The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_z_gallery_v2` against the parent, always passing false to the inflater so the parent's layout params still apply. It adds the view to the parent only when `attachToParent` is set, then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in the same order as the constructor parameters, and jumps out of a labelled block on the first null. After the block it turns the last attempted ID into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. `getRoot` simply returns the stored root. The file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the `ticketnew.android.ui.R` class.

There are edge cases to keep in mind. Passing `attachToParent` as true with a null parent will throw, which is the usual contract for these bindings, and I won't guard it. `bind` casts the root view to `ConstraintLayout`, so handing it a view whose root is another type fails with a cast error rather than the missing-ID message. The declared types for each lookup have to match the field types exactly: `ZMultiLineButton`, `ViewPager2`, `SingleSnippetLayout`, `StaticTextView`, `ZIconFontTextView` and the rest. I still need to check that every ID I reference actually exists in the gallery layout, or `bind` will always fail.

Outside this file, the sibling bindings get the same treatment with their own layouts. Any fragment that currently builds this binding by hand is probably worth moving to `inflate` later, but that isn't required for this change to compile or work.

A test should check several behaviours. Inflating the gallery layout through `inflate` should yield a binding whose root and all seventeen fields are non-null, and whose `getRoot` is the inflated view. With a parent and `attachToParent` true, the root should end up as a child of that parent. With it false, the parent should stay empty. Calling `bind` on a layout that lacks one of the IDs, such as `close_icon`, should throw a `NullPointerException` whose message names that resource.